Recipient lists in the messaging code are now generic, so `get()` on a `NumberList` or a similar list already returns a `Recipient`. Yet the conversation search list view and several other screens still cast every element to `Recipient` by hand. These leftover casts clutter the code and raise redundant-cast warnings. Remove them across the affected classes without changing any behaviour.

In this class, four loops walk a `nums` list and do `Recipient r = (Recipient) nums.get(...)` before reading `getName()`, `getAddress()` or pinyin data. Because the list's element type is already `Recipient`, the cast does nothing at compile time or at runtime. The null checks on `r` and on `nums`, the `recipientsSize` bounds and the string building around them stay exactly as they are. I only drop the cast expression. I am not rewriting the loops as for-each, because that would touch the indexing that the `m != recipientsSize - 1` separator logic depends on. I also leave the surrounding logic alone so this stays a pure cleanup.

The same pattern shows up elsewhere. In the content search activity and the compose screen, chained calls like `((Recipient) nl.get(0)).getAddress()` collapse to `nl.get(0).getAddress()`. The `(String)` cast in front of a `.toString()` call is redundant as well, and so is the `(List<String>)` cast on `getRecipients()`. Before I remove each cast, I need to confirm that the declared return type really is generic, because on a raw type the code would stop compiling. Since there is no behavioural change, the real check is a clean build with no new warnings. Existing search and compose tests should keep passing unchanged.